The painter's bitmap saver builds its timestamped file names and writes to the public pictures folder through the `ImageStore` helpers. The project is sorting its media and date helpers between `ImageStore` and `app.util.MediaUtils`, and callers elsewhere are moving too. This saver should get its timestamp formatting and its bitmap-to-gallery save from `MediaUtils`. Saved images must keep the same names and locations, so users see no difference in where their painter output lands.

Right now `BitmapSaver` has two modes. Mode 0 formats the current time with `ImageStore.formatTime` using "yyyyMMdd_HHmmss" and builds "painter_%s.jpg". It then hands the bitmap to `ImageStore.saveBitmap` with the pictures directory plus "/IxraLor" and returns whatever that call returns. The default mode formats the same stamp with `ImageStore.formatTime` into "%s.jpg" and writes under a "painter" folder in the external cache dir. The helpers are being split between the two classes, and at least one other caller is moving from `MediaUtils.formatDate` to `ImageStore.formatTime`. For this class, both the date formatting and the bitmap save should come from `MediaUtils`. I'm switching the import and all three calls together, so the class doesn't depend on both helpers at once.

The pattern strings, directory arguments and file-name templates stay exactly as they are. The one-second stamp resolution and the unchecked save result carry over unchanged. This is a routing change only. I still need to confirm two things: that `MediaUtils.formatDate` takes the same (millis, pattern) arguments and formats the same way, including locale and time zone, and that `MediaUtils.saveBitmap` takes a context, bitmap, relative dir and name and returns something that fits this `Function`'s result. A test should fix a clock value and assert the exact names in both modes: "painter_yyyyMMdd_HHmmss.jpg" in mode 0 and "yyyyMMdd_HHmmss.jpg" under the cache "painter" folder. It should also check that mode 0 still targets the pictures "/IxraLor" directory.